The chip-rendering code in TagTextView writes out fully qualified android.graphics class names inline. That is inconsistent with the rest of the file, which imports its Android types, and it makes the bitmap-drawing block harder to read. The same inline-qualification style also appears in the emoji utility and the spaced text view. The code should read cleanly with normal imports, and its behaviour must not change.

Right now the method that turns the chip view into a Drawable measures and lays out the chip. It then creates an ARGB_8888 bitmap whose sides are each at least 1, draws the chip into a Canvas backed by that bitmap, wraps the bitmap in a BitmapDrawable using getResources(), and sets the bounds to the bitmap size. Each of Bitmap, Bitmap.Config, Canvas and BitmapDrawable is spelled out with its full package path. The rest of the file already imports Context, Color, Drawable and ContextCompat normally, so these inline paths stand out and stretch the lines for no reason.

I will add imports for android.graphics.Bitmap, android.graphics.Canvas and android.graphics.drawable.BitmapDrawable and use the short names. I should still check that no other class in the file or its package is named Bitmap or Canvas, because that would force the full name to stay. The logic does not change: the Math.max(1, …) guards against a zero-sized chip, the config, the draw call and the setBounds all stay the same. The same cleanup applies to EmojiUtils' Matcher/Pattern and to ChangeTextViewSpace's List/ArrayList. No new test is needed. Existing rendering and emoji-decoding tests should pass unchanged, and a clean compile is the main check.